The generated JSON deserializers for the commerce shipment detail models build their field map and field-name set by calling the one-letter collection factories Maps.b() and Sets.a(). Nobody reading these can tell what kind of collection they return. The deserializers should call the descriptive collection factories used elsewhere in this code, so the code is readable and consistent. Deserialization behaviour should stay the same.

Right now getJsonFieldMap fills a map from Maps.b() with wire names such as "text" and "locale", each mapped to a reflected declared field, then caches it. getJsonFields starts from Sets.a() and adds this class's keys plus the base deserializer's fields. Judging by the variable names and how they are used, these calls are the plain hash map and hash set factories, but the names say nothing. I'm switching them to Maps.newHashMap() and Sets.newHashSet(), which state that directly. I'm not replacing them with direct HashMap or HashSet constructors, because the sibling deserializers all go through the Maps and Sets helpers, and the same rename is landing across them.

The map is still wrapped with Collections.unmodifiableMap before caching, and getJsonFields still returns a fresh set on each call. Ordering should not matter, since both were hash-based before as far as I can tell. I should still check that Maps.newHashMap and Sets.newHashSet resolve against the imported helpers. A test should assert that getJsonFields returns the expected keys, that callers can modify the returned set without touching the cached map, and that getJsonFieldMap is unmodifiable.